The dependency depth for -e_getdependencies is off by one level. With depth 1 on JOBP.ORDERS, the display lists only the job and the calendar, and leaves out the variables and prompt set the workflow itself references. With depth 2, the job's login LOGIN.ORDERS is missing, so a simple export to a folder ships without it. Depth 1 should return everything the workflow references directly. Depth 2 should also return what those objects reference.

Today a depth-1 display of JOBP.ORDERS returns only [ JOBS_UNIX | JOBS.ORDERS ] and [ CALE | CALE.WORKDAYS ]. VARA.ORDERS, PRPT.ORDERS and VARA.REGIONS appear only at depth 2. All five are the workflow's own references, so three of them are probably counted one hop too deep. The same shift means depth 2 never reaches what the job references, and the job's LOGIN.ORDERS is missing from both the display and the export. I will look at how the traversal increments depth. The likely cause is that some references sit inside nested parts of the workflow, and visiting those parts uses up a level. The fix should count levels by object-to-object hops only, not by where a reference sits inside the XML. Raising the requested depth would be wrong, because it would hide the off-by-one from users.

The display test needs to pin both levels. At depth 1 it should list all five workflow references and not contain LOGIN.ORDERS. At depth 2 it should contain LOGIN.ORDERS. The existing check that CLIENT_QUEUE is never listed as a dependency must still pass. The export test's expected file listing also needs LOGIN.ORDERS.xml.